When the login screen shows its agreement prompt, the text is a dump of an internal Bundle rather than readable agreement wording. Users cannot actually read or open the privacy terms. The prompt should read as a proper sentence with a tappable link to the privacy terms page.

In LoginViewModel, once the protocol paths load and there are at least 3 of them, the code builds a Bundle with a title and the URL (RetrofitClient.baseH5Url plus the third path). It then runs Bundle.toString() through Html.fromHtml and stores the plain string in agreeContent. So the dialog ends up showing the Bundle's debug representation, and the markup is stripped. That leaves no link at all. Bundle is the wrong tool here: it is meant to pass intent extras, not to hold display text.

I will build the URL directly and set agreeContent to an HTML fragment: "请阅读并同意" followed by an anchor wrapping "《隐私条款》". The dialog that displays agreeContent probably parses HTML into spans, but that still needs a look. Bundle, Html and Spanned then become unused imports. A test should check that the dialog text contains 《隐私条款》 and has exactly one URLSpan whose URL equals baseH5Url plus Protocols.get(2).